Every place that parses a server reply with JSONUtils.JsonToObject must cast the result back to the class it just passed in, such as DeviceStaus, DevicesOrdersStartBefore or BaseResponse. These casts repeat across many activities and fragments. They add noise, and they hide type mistakes until runtime. The parser should return a value of the requested class directly, so callers can assign it without a cast. Parsing behaviour and response handling should stay exactly as they are today.

In this activity, the device-status handler for cmd 10 parses json into a DeviceStaus through JSONUtils.JsonToObject and casts it. The pre-start check casts its parse into mStartBefore as DevicesOrdersStartBefore, and two onNext callbacks cast to BaseResponse. The class argument already names the target type, so the return type is probably Object. That forces the cast, and a mismatch between the cast and the class argument would only fail at runtime.

The fix belongs in the parser's signature: make JsonToObject generic over the Class it receives, so it returns that type. Every caller then drops its cast. The alternatives are to keep the casts or to add typed helpers per response class. Keeping the casts leaves the duplication and the runtime risk. Per-type helpers would multiply methods for something a single type parameter already expresses. Existing callers need no further change beyond removing the cast, because the assigned variable types stay the same.

JSONUtils itself still needs a look to confirm its internal conversion hands back the instance unchanged. A null result for bad input would still reach callers as null, so their field access behaves as before. Many other screens make the same edit, including BindPlaceManagerActivity, WPVerificationActivity, AddressManagerActivity, LongAwayUpdateActivity, AfterSalesDetailsActivity, MyFansFragment and NewAddressActivity. Any call site that casts to a class unrelated to its argument would now fail to compile, which is the point. A test should parse sample JSON for a couple of these classes and check that the result is an instance of the requested class with the expected code and fields.